Several names in the activity code are misspelled or say nothing useful, which makes the code harder to read and search. Examples are the PDF download task in the book viewer, the user-id accessor that ends in "_2", and short names such as cdd, hdlr and oTime. I want these renamed to clear, correctly spelled names without changing behaviour.

In the book viewer, the inner AsyncTask that fetches the PDF stream is spelled RetrivePDFStream. The favorite toggle calls getUserId_2(), an accessor on BaseAct that reads "USER_ID" from Utils. The "_2" suffix is unclear and suggests a second variant that readers will look for. I am renaming the task to RetrievePDFStream and updating its one construction in the same file. I am renaming the accessor to getStoredUserId, which says where the value comes from. Because the accessor is public on BaseAct, every caller has to change together: the favorite calls in the video and audio players, and the purchase, promo-code and subscription calls in BaseAct itself. Other activities that are not part of this pass probably call it too, so I need to search the whole project before building.

I am doing a plain rename and leaving no deprecated alias behind. An alias would keep the unclear name around. While I am in this area I am also renaming cdd to offerDialog, and the hdlr, oTime, sTime and eTime and testPlayPause names in the stream player, and updating the comments that mention them. No logic changes. The real check is that the project compiles with no leftover references, including any in reflection or manifest entries. Favoriting, purchase and playback should then behave as they did before.